The player does not remember anything about the SOS feature or RTC call timing across restarts. Registered SOS buttons, the chosen default button style, the SOS calls in progress and the RTC call proxy time all live only in memory. After a reboot or crash the device forgets which buttons it has and how they should look, and any call in progress is lost. These settings should be kept in the player's existing configuration store alongside its other saved settings. Each should read back as "nothing saved" when absent or unreadable, so startup never breaks.

ConfigurationManager already stores most device settings in the shared preferences file named by PREFERENCES_NAME. It has two styles for this. Some methods open the preferences through a Context and call commit, as the remark setter does. Others go through SharedPreferencesHelper. Complex values already go through GSONHelper, and TypeToken is already available in the file, so storing structured SOS data as JSON strings fits what is there. I am not introducing a separate database or file.

The need is plain. The SOS models, meaning SosButtonModel, SosButtonStyle and SosCallModel, and the RTC ProxyTime have nowhere durable to live. I add a key constant for each and a save/load pair where the value needs reading back. The button list and the proxy time follow the Context-based pattern and use commit, because they are written at setup time and should be on disk before anything relies on them. The default style and the call state go through SharedPreferencesHelper. That keeps them callable from places that probably hold no Context.

For the button list I deserialize with a TypeToken of List<SosButtonModel>, since Gson needs the generic type. For the default style I store only its key, not the whole object. SosButtonStyle.SOS_BUTTON_STYLES is a fixed table, so on load I match the key against it and return the instance from that table, or null if nothing matches. This means a style renamed or dropped from the table reads as "none saved" rather than as a stale object. It also means equality checks against table entries keep working. Saving a null style writes a null value. I still need to check how SharedPreferencesHelper.putString treats null, probably as a removal or an empty entry. Either way the load side returns null, because a null key matches no style as long as no style has a null key.

The call state setter is synchronized. Several call events may update it from different threads, and each write replaces the whole list, so I want no interleaving. Null clears it. I only add the writer here. Whatever reads it back on restart still needs a look, and there a matching loader may be wanted.

Edge cases on load: a missing or empty string returns null before parsing. Malformed JSON is caught, printed, and returns null, so bad data cannot crash startup. Saving a null list or proxy time through the Context path writes Gson's "null" text. That is not empty, but fromJson of it yields null, so the result is still "nothing saved". An empty button list round-trips as an empty list, not null, and callers should treat the two alike. Elsewhere the callers that build and restore buttons, styles, calls and proxy time have to be wired to these methods. The model classes also need to stay Gson-friendly, with field names and no-arg construction, because renaming a field would silently drop saved data.

A test should round-trip a list of buttons and a ProxyTime and check that the values come back equal. It should check that an absent key, an empty string and corrupt JSON each load as null. For styles, it should save each entry of SOS_BUTTON_STYLES and get the same instance back, and it should check that an unknown key or a cleared style loads as null. Finally, it should confirm that setting the call state to null clears it.